When I edit a family's details and tap Modify, what gets saved is not what I typed. The name, title, father's name, gotra, home town, phone, address, ward, city, district and state edits are lost or stale. Modify should send the form's current values.

In FamilyModifyActivity, the "Modify" branch starts SaveRegisteraion right away. Nothing in that branch copies the edit boxes and spinners into the v_ fields that the save sends. So the request probably carries whatever those fields held before, and the user's changes never reach the server. The fix is to read every edited field into its v_ variable just before execute(). It has to happen on the UI thread and before the save starts, because execute() returns at once and the form locks again right after. I could instead read the widgets inside the task, but only the UI thread should touch them, so reading up front is the cleaner choice.

The gotra spinner needs care. Its selected item is a SetGetTextId, and it can be null, in which case I send an empty string. The id -1 means "Others", and then the typed name in et_gotra is used instead. The member-detail screen gets the same kind of fix, and it will need its tagtype and member id corrected too.

A test should change each field, tap Modify, and check the posted values. It should also cover picking "Others" with a typed gotra, and having no gotra selected at all.